This activity's pull-to-refresh listener, camera and phone permission requests, and scanner icon loading all refer to library types through short, unclear names such as j_2, d_2, c_2 and g.b.a.d_2. A reader cannot tell which refresh, permission or image library is in use, and it is hard to check the calls against that library's documentation. These references should use the libraries' real type names: the SmartRefresh refresh listener and layout, RxPermissions and Glide. The activity's behaviour should not change. The related express screens need the same cleanup so they stay consistent.

Today the activity registers a pull-to-refresh handler on refresh_layout through h0. The handler is an anonymous d_2 whose m method takes a j_2 and calls loadExpressList(true). The scanner icon is loaded with g.b.a.d_2.F(this).m(R.mipmap.iv_scanner_s).p1(ivWithdrawalLog). The CALL_PHONE and CAMERA permissions are each requested with new c_2(this).q(...).A5(...). The logic is fine. The problem is that the type references point at packages whose names say nothing, so the reader has to guess that these are a refresh listener, a refresh layout, a permission helper and an image loader.

I plan to change only the type references. d_2 becomes OnRefreshListener, j_2 becomes RefreshLayout, and c_2 becomes RxPermissions, each imported from its real package. The Glide entry point is written fully qualified where it is used, as com.bumptech.glide.Glide, instead of getting an import. I will leave the member calls exactly as they are: h0, m, F, p1, q and A5. Renaming those would touch far more than the type names, and I would first need to confirm what each resolved type actually exposes. That still needs a look before the build is trusted. Keeping the members unchanged keeps this a pure naming cleanup. The lambda bodies stay the same. The call permission still goes to showCallDialog, and the two camera paths still go to scanAfterCameraPermissionFromIcon and scanAfterCameraPermission respectively.

The sibling screens need the same treatment so the project stays consistent. ExpressPostActivity and KdHomeFragment use the same refresh and permission types, and ExpressScanResultActivity uses the same refresh types. Some of them also use OkHttp and EventBus types under short names that want the same cleanup. Verification is mainly that everything compiles against the real libraries. Beyond that, a check should confirm that a pull-to-refresh still triggers loadExpressList(true), that each scan button still routes to its own permission callback, and that the scanner icon still appears in ivWithdrawalLog.